In LocalizedStrings, the split and first-occurrence replace helpers use names that hide what they hold. The delimiter parameter is a single letter. The collected pieces are called "lines", even though the split works on any character, not only newlines. The two halves around a replacement are "s1" and "s2". The doc comment on replace repeats those opaque names. Please rename them so the code reads for what it does, with the comments to match. Behaviour must stay exactly the same: empty pieces are kept, only the first occurrence is replaced, and null input is handled as it is now.

Today split takes a char named d, scans with indexOf and collects substrings into a Vector named lines. It always adds the final piece, swallows any exception, then copies everything into a String array. The comments already describe the delimiter and the "pieces", and the example uses '\n'. But the variable name lines suggests a newline-only helper, which it is not. In replace, the text before and after the first match goes into s1 and s2, and the doc comment's worked example ("Hire _NAME_?") refers to them by those names. None of this is a defect in behaviour. It is a readability problem: the names disagree with the comments written around them.

I am renaming the parameter to delimiter and the Vector to pieces, which matches the wording the comments already use. In replace I am using before and after, and updating the example in the doc comment to say before "Hire " and after "?". I am not touching the control flow. The replace comment explicitly says the not-found case relies on the exception from substring with pos -1, so the try block has to keep its shape. Split's null handling also depends on the first indexOf throwing inside the try, so that the result is a zero-length array. Restructuring either method would risk changing those outcomes, so I keep this to names only.

The parameter name is not part of the signature or of the call contract in Java, so callers of split(String, char) are unaffected. Local names are invisible outside the methods. Nothing else needs to change. I should still search for any reflection or documentation that mentions the old names, though that seems unlikely.

Tests should pin down the existing behaviour so the rename is provably neutral. For split, the cases are ("a\n\nb\n", '\n') giving {"a", "", "b", ""}, an empty string giving {""}, and null giving a zero-length array. For replace, the cases are the "Hire _NAME_?" example giving "Hire Lion?", a string with two occurrences where only the first changes, a missing `from` returning the original, and an empty `from` prefixing `to`.